The health-alert, oil-life and vehicle-health domain models are moving to new property names, and the alerts mapper still builds them with the old ones, so it no longer lines up with those models. The mapper needs to fill the same values into the renamed properties without changing any mapped value. It also still upper-cases alert descriptions and urgency codes with the deprecated `toUpperCase(Locale.ROOT)`. That should move to the current standard-library call while matching stays independent of the device language. Otherwise urgency or state could be misread on some locales.

Today `AlertsXApiMapper` builds a `VehicleHealthAlerts` result whose 403 flag is passed as `alertsExpired`. It builds a `Prognostic` with names like `lastUpdated`, `estimatedDistanceInKilometers`, `estimatedDate`, `resolution`, `oilRemaining` and `maintenanceRequired`, and wraps it in `OilLifePrognostics` under `prognostics`. Each `VehicleHealthAlert` gets `lastUpdated`, `alertHeadline`, `alertFormattedBody`, `mileage`, `plugInEvent` and `status`. The domain models are being renamed to `vehicleDataMissing`, `eventTimestamp`, `distanceToEmptyKm`/`distanceToEmptyMiles`, `expiryDateWithDay`/`expiryDateWithoutDay`, `expiryResolution`, `percentage`, `shouldShow`, `prognostic`, `timestamp`, `title`, `formattedBody`, `severity`, `hasRoadsideAssistance`, `hasScheduleService` and `statusCode`. So every named argument here has to follow them.

This is purely a rename at the call sites. Each source expression stays exactly as it is. The flag is still `statusCode == "403"`. The timestamp still falls back to `times.currentZonedDateTime` when parsing fails. Distances still go through `toInt()`. `shouldShow` is still `summary != null`. The alert's status still comes from `response.vehicleHealthAlerts.status.statusCode.toInt()`. The constant arguments keep their values too: `severity = 0`, and false for both new booleans. I pair them by position with the old `mileage`, `mileageIsEstimated` and `plugInEvent` slots. I'm not reinterpreting anything. If those constants turn out to be wrong for the new meanings, that is a separate question. It should not be folded into a mechanical rename.

The second part is `mapState` and `mapUrgency`. They call `toUpperCase(Locale.ROOT)`, which is deprecated in Kotlin. Its replacement, `uppercase()`, is documented as locale-invariant, so behaviour should not change. I want to keep the root locale explicitly rather than move to a default-locale variant. Under a Turkish default locale, an "i" in "change oil soon" would upper-case to a dotted capital I. That would silently fall through to NONE. The existing comment about upper-casing with the root locale stays accurate. Once this file no longer uses `Locale`, the `java.util.Locale` import may be unused, so I should check it.

The same pattern turns up in the warranty, auth status, vehicle model, wifi plan, oil telemetry and service booking mappers. They get the same treatment: their models' renames, the `uppercase()` switch, or both. I'll keep the edits uniform so the whole mapping layer compiles against the renamed models together. The model classes themselves, and anything else that reads the old property names (view models, UI bindings, tests), probably need updating too. I'll search the project for each old name before calling this done.

Edge cases are mostly unchanged ground. A null `summary` or null `urgency` still yields the NONE-style results through the `when` branches. Unknown strings fall through as before. A non-numeric status code still throws from `toInt()` just as it did. The rename neither fixes nor introduces that.

Tests should check that each response field lands in its renamed property. The key ones are `percentage` from `oilRemaining`, `vehicleDataMissing` true only for "403", and `shouldShow` tracking the presence of a summary. Other tests should check that `mapState` and `mapUrgency` accept mixed-case input. One case should run with a Turkish default locale set, so that "change oil soon" and the urgency codes still map correctly. That pins down locale independence after the switch away from the deprecated call.